The image-upload code in the driver modify presenter is hard to follow because its local names say nothing about what they hold. There are collections and list for the distinct image names, files, files1 and files2 for the file groups, part and part1, s and s1 as parameters, arrA and arrB, listResponse2 and listResponse3, and an exception called e. Anyone tracing which upload result lands under which key, such as idcard_photo, operation_cert or driver_license, has to decode these by hand. Please rename them to say what they contain, with no change in behaviour.

In uploadImagesAndSubmit, the code collects the distinct getName() values from the ImageFile list into a HashSet, copies them into a list, and branches on how many there are. With one name, every file goes into a single uploadImageGroup call. With two names, the files are split into two lists by matching against the first and second entries, turned into multipart parts, and passed to uploadTwoImageGroups. Any other count takes the three-group path. That path buckets files by the literal names idcard_photo, operation_cert and driver_license, zips three uploadImages calls, and puts each response into a map under its name. uploadTwoImageGroups does the same for two groups. It also appends the returned URLs to any value already in params for that key before calling submitModify.

The logic is fine. The names are the problem. The set is called collections and the list is called list, the file buckets are files, files1 and files2, and the parameters of uploadTwoImageGroups are s, parts, s1 and parts1. In the three-way branch, files holds the ID card images and files2 holds the licence images, and you only learn that from the if chain. In the zip function, listResponse3 maps to driver_license, which you only find by counting arguments. These are the places where a swapped key would silently attach photos to the wrong field, so they are the ones that need descriptive names.

I'll rename in place rather than restructure. The code does suggest a bigger cleanup: the one-, two- and three-group branches could collapse into a loop over the distinct names, or a map from name to files. That would change how requests are formed and combined, and it would touch the zip and error semantics. It deserves its own review, so this pass is rename-only.

For the two-group case I'll use positional names (firstFiles, secondFiles, firstName, secondName, firstUrls, secondUrls), because the two names come from a HashSet and their order is arbitrary. Labelling them by type would be wrong. The existing comment saying the arbitrary order is harmless stays true, because each response is still stored and read back under its own name. I'll only reword it to mention distinctNameList. The three-group buckets can carry type names (idCardFiles, operationCertFiles, driverLicenseFiles), and the Function3 parameters become idCardResponse, operationCertResponse and driverLicenseResponse. That ordering holds because the zip's first, second and third sources are built from idPart, operationPart and licensePart in that order. In both error consumers the ApiException local becomes apiException. The 401 check that calls AppHelper2.toLogin stays as it is, as do the Log.e call and the toast.

The edge cases stay exactly as they are, which is the point. An empty fileList still gives zero distinct names and falls into the three-group branch with three empty part lists, as the existing comment says. Names outside the three known strings are still dropped in that branch. uploadTwoImageGroups is public, but renaming its parameters doesn't affect callers, since Java binds by position. Callers elsewhere in the project probably pass arguments positionally, but that is worth a quick search. Everything stays inside the one class, and the BiFunction parameter names in uploadTwoImageGroups can stay as they are.

A test should pin down that behaviour is unchanged. For two distinct names, the params passed to submitModify should hold each name's URLs, appended after any existing value with a comma. For the three-group path, each of idcard_photo, operation_cert and driver_license should get the response from its own upload. A 401 should route to login, and any other error should show the toast.